The presenter contract for wallpaper category items names its observer-detach method `removeObservers2`. The trailing "2" is meaningless and makes the API confusing to read and call. Give it a plain, descriptive name that matches what it does, so callers and implementers read cleanly.

Right now `WallpaperCategoryItemContract` declares `removeObservers2(context: FragmentActivity?)`. The presenter overrides it to detach the image-category LiveData observers from the activity inside a try block. The fragment calls it from onDestroy, and only when `::presenter.isInitialized` holds. The "2" suffix says nothing, and it is unclear why it is there. Dropping it and calling the method `removeObservers` fixes the naming with no change in behaviour.

This is a pure rename, so I have to touch the interface declaration, the override in the presenter, and the call in the fragment together, or compilation breaks. The comment in `onCreate2` also names the method and needs the same update. I'll leave `onCreate2` alone because it probably overrides a base-class hook I'm not touching here. I still need to search the project for any other implementers or callers of the old name. No behaviour changes: null activities are still ignored and exceptions are still caught. The build compiling is the main check. A test could confirm that calling `removeObservers` with a null activity or an uninitialized view model does not throw.